The auth providers (Facebook, Google Plus, Naver, guest) report failures using bare numbers such as 100201, 100202 and 100203. That makes it hard to see what each result means and easy to drift apart. These codes should be named in one shared place so every provider reports them consistently.

Right now FacebookMeCallback, when the /me request gives no usable user, builds its failure through MocaaAuthResult.resultFromErrorCode(100201) and passes it to the listener with null user id and email. The same literal turns up across the other providers, next to 100202 for user cancellation (Naver's CLIENT_USER_CANCEL, Google Plus activity results) and 100203 for bad profile data. A comment in GuestAuth even repeats the number. Nothing ties these values together, so a typo would slip through quietly.

I'll use the named constants on MocaaError: SDK_3RDPARTY_AUTH_FAILED, SDK_3RDPARTY_AUTH_CANCEL and SDK_3RDPARTY_AUTH_INVALID_USERINFO. I'll put them in place of each literal in every callback, with the matching import, and keep the values and control flow the same. I prefer this to a per-provider constant because it gives one source of truth. A test should pin down that each constant still equals its old number, and that the Facebook /me failure still calls onResult with code 100201 and nulls.